The feed, following, search, for-you and user-activities screens still call their shared UI helpers (running work on the UI thread, running work safely, taking a screenshot for ad reports, checking for a tablet, hiding the keyboard) through the older UiUtils class in app.util2. These helpers now belong in app.utils, next to ViewUtils. Every caller should use the app.utils version, so there is one place for this behaviour and the old class can later be retired. What each screen does must not change.

In this fragment, UiUtils comes in four places. Two of them post an AdapterRemoveByPositionTask through runOnUiThread. One is the switch case for ordinal 0, and the other runs in onPostExecute of the report task, whatever the response was and even when it was null. A third posts an AdapterRemoveByIdTask from onPostIdSelected. The report task's doInBackground also calls UiUtils.captureScreenshotBase64(n()) and passes the result into SocialApi.reportAd. Nothing in these calls depends on UiUtils in particular. They only need a home for the helpers, and that home is moving to app.utils.AppUtils.

I plan to swap the import and point each call at AppUtils with the same method names and arguments. I will not add a thin UiUtils facade that forwards to AppUtils. That would keep two entry points alive, and this move is meant to end with one. Every caller still has to move, not just this fragment. That covers HeadlinesFragment, FollowingFragment, SearchResultFragment, ForYouFragment and UserActivitiesActivity, plus whatever else imports the old class. Across them they use runOnUiThread, runOnMainThread, runSafely, captureScreenshot, captureScreenshotBase64, isTablet and hideKeyboard. I still need to check that AppUtils has all of these with the same signatures and the same threading behaviour. Otherwise the rename would quietly change behaviour.

I am not touching the current behaviour, such as the unconditional removal after a report or the bounds check in the update case. A test only needs to pin these down. The removal runnables still run on the UI thread, the report path still sends a base64 screenshot, and the project compiles with no import of app.util2.UiUtils left anywhere.